When a speed test coroutine is cancelled, the download task in SpeedTestTask swallows the cancellation and returns null as though the test had failed. Cancellation should reach the caller so that the surrounding coroutine stops properly, while real errors still produce null.

Right now the download path wraps the whole measurement in a catch of Throwable. Every error becomes a Failure, and the method then turns a Failure into a null return. CancellationException is also a Throwable, so a cancelled job looks like a network error. The caller gets null back and keeps running, and structured concurrency is quietly broken. The upload task has the same catch-all, and its comment even says cancellation is included, so both tasks need the same fix.

Inside the download catch I'll check for CancellationException and rethrow it before the Failure is built. That keeps the single catch block and the Failure/null mapping as they are. In the upload task I'll add a dedicated CancellationException catch ahead of the Throwable one. Both files need the kotlinx.coroutines import. A test should cancel a running task and expect cancellation rather than null. It should also check that an ordinary IO failure still returns null.